Two problems on the add-classroom screen. Typing a single space still gets into the input field, even though single spaces and newlines are meant to be blocked. Leaving the screen while a save is in progress can leave the "saving, please wait" dialog behind or leaked. Spaces should be blocked reliably, and the dialog should always close.

The input filter decides whether to drop a chunk by calling charSequence.equals(" "). The chunk the filter receives is often a span-bearing CharSequence rather than a String, and that kind of equals probably never matches a String. So a single space slips through, while the newline check works because it converts to a string first. I'll compare charSequence.toString() for the space as well, so both checks behave the same. Pasted text that contains spaces is still allowed, because only an exact single-space or single-newline chunk returns "".

The save flow shows a non-cancelable, indeterminate ProgressDialog. Today only onSuccess, onFailed and onError close it. If the fragment is destroyed first, the dialog outlives its window. In onDestroy I'll call the existing hideProgressDialog before unbinding the presenter, and I'll update the comment to match. I still need to check that hideProgressDialog tolerates a null or already-dismissed dialog. Tests should cover typing a lone space and destroying the fragment mid-save.